The view binding classes still import layout and view IDs from app.resources (LayoutResources and ViewIds). The rest of the app now keeps those IDs under the works.jubilee.timetree package. The bindings, including the one for the event activity "new item" row, should resolve their IDs from there so they keep compiling and inflating the right layouts.

Right now EventActivityListNewItemBinding.inflate calls inflater.inflate with LayoutResources.view_event_activity_list_new_item and parent, passing false for attach, then calls parent.addView(root) itself when attachToParent is true. Its ViewIds references also come from app.resources. The source of the IDs is the problem. The inflate logic is fine.

I'll point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and switch the inflate call to LayoutIds.view_event_activity_list_new_item. Keeping the ViewIds name means the existing ViewIds references compile without edits. I won't touch the inflate-detached-then-add flow or the handling of the two View-typed separators. The same swap has to go into every other binding in works.jubilee.timetree.databinding. I still need to check that each layout name exists in LayoutIds. A test should inflate this binding with attachToParent both true and false and check that the root and child views are found.